The passenger picker screen has two bugs. The first appears after the activity is recreated, for example after a rotation or after the process is restored. The pager brings back the saved employee and contact pages, but the adapter's references to them stay null, so enabling or disabling the second page crashes. The second is in the two-step passenger search. If either request fails with anything other than a request error, or if the second request fails at all, the searching flag is never cleared, and the screen stays stuck in searching mode. Both should recover cleanly.

Today the PassengerPagerAdapter sets firstPage and secondPage only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists yet. After recreation the FragmentManager restores the old fragments, and the pager reattaches them without calling getItem, so both fields stay null. Then enableSecondPage or disableSecondPage dereferences null. The code already documents that hazard in the class comment. I plan to override instantiateItem, call super, and assign the returned object to firstPage when position is 0 and to secondPage otherwise. That path runs for new pages and for restored ones. Setting the fields in getItem as well is harmless, since instantiateItem returns the same instance. Repeating the selectedType setup on a restored page is a different matter: it probably needs a look, because getItem only applies setContactType to freshly created pages. I'll update the class comment to match.

In requestPassengerSearch, the first request's error handler resets searching only inside the RequestErrorThrowable branch. The second request's error handler is empty. Any other throwable leaves searching set to true, and whatever checks that flag probably refuses new searches. I'll clear the flag unconditionally at the top of both error handlers. The error dialog stays limited to RequestErrorThrowable as it is now. The method comment currently says the flag clears only when the second request succeeds or for a request error on the first call, so I'll reword it to say either failure clears it.

Tests should rotate the screen and then toggle the second page, checking for no crash and checking that the page shows the right state. They should also make each search request fail with a generic exception and then confirm that a follow-up search is accepted.